Importing a backup can leave file handles open. If reading the picked backup or writing the temporary local copy fails partway, the streams are never closed, and they leak until garbage collection. Both streams should always be released, whether the copy succeeds or throws.

Right now copyBackupFileToLocalStorage opens a buffered input stream from the content resolver and then a buffered output stream to the temp zip under FileHelper.getStoragePath(). It copies in 32 KB chunks and closes both streams only at the end. If openInputStream succeeds but the FileOutputStream constructor throws, the input stream is never closed. The same happens if read or write throws mid-loop: both streams stay open. Manual finally blocks with null checks would fix this but are noisy. Try-with-resources declaring both streams closes them in reverse order even on exceptions, and it keeps the throws IOException contract. The export side has the same pattern with FileChannels and should get the same treatment so the two managers match.

The copy loop itself and the returned path stay the same. A test should make the output side or a read fail, then check that the input stream gets closed and that the IOException still reaches the caller.